The catalog screen still sits on the project's own fragment base class and its in-house broadcast, host-activity and action-bar helpers. The other screens are moving to the standard AndroidX fragment, activity and local-broadcast classes, so this one is now the odd one out. It should be built on the same AndroidX pieces and use the same names as the other screens for the API base URL and the connectivity check. Its behaviour must stay the same: category loading, search paging, the options menu, the toolbar colour and the offline notice.

Today CatalogFragment extends BaseFragment and keeps a HostActivity field, filled from getActivity(). It turns on its menu through enableOptionsMenu(). It registers its BroadcastHandler for "com.obroto.inoreader.ITEMS_UPDATED" through BroadcastSender.getInstance. It builds the categories URL and the paged search URL from InoReaderApp.serverApi, decides whether to show the no-connection view through InoReaderApp.isOnline(), and gets the toolbar wrapper in two places by casting the activity to BaseActivity and calling getActionBarHelper(). Every one of those is a project-specific wrapper over a standard Android or AndroidX facility.

The need comes from the wider move to AndroidX. UserListFragment, PageFragment and EditSubscriptionsFragment are switching to androidx.fragment.app.Fragment, AppCompatActivity and LocalBroadcastManager. InoReaderApp is settling on apiBaseUrl and isNetworkConnected() as the shared names; UserListFragment, for example, used apiUrl before. If this fragment kept BaseFragment, BroadcastSender, serverApi and isOnline, it would be the last caller holding those wrappers in place, so it has to move with the rest. I can't remove the old helpers until every caller has moved, and other files outside these four probably still need a look.

I could keep BaseFragment and only swap its internals, but the other fragments extend Fragment directly and call setHasOptionsMenu(true) and getActivity() themselves. Doing the same here keeps them all consistent and drops an extra layer. So the field becomes AppCompatActivity and is cast from getActivity(). The broadcast manager becomes LocalBroadcastManager.getInstance(getActivity()), with the same IntentFilter action. Both action-bar lookups become ((AppCompatActivity) getActivity()).getSupportActionBar(). The local variable there is still typed AppUtils and calls setWindowBackground; I need to check that this type and method line up with what getSupportActionBar returns in this project. UserListFragment uses the same pattern, so it probably does. I also need to add the androidx imports for LocalBroadcastManager, AppCompatActivity and Fragment.

The edge cases are about casts and lifecycle. Casting getActivity() to AppCompatActivity fails if the host is not an AppCompatActivity, so every activity that hosts this fragment must extend it; I should confirm that. The activity field is set in onCreateView, and the search code uses it to read the display density, so that order must not change. The receiver is registered on the LocalBroadcastManager, so wherever this fragment unregisters it must go through that same instance. Otherwise the handler leaks or throws when it is removed. I need to check the teardown path for that.

The URL strings must stay byte-for-byte the same apart from the base. The categories path is "directory/categories" plus the query parameters. The search path is "directory/" plus the query, then "?n=20&offset=", then searchOffset, then "&fs=64". The static state also needs to survive unchanged: gridListState, categoryListState, hasLoadedCatalog, isListReady and the search offset are static on purpose so a new instance picks them up. None of that depends on the base class.

A test should check these things. Both URLs should be built from InoReaderApp.apiBaseUrl with the same paths and parameters as before. An ITEMS_UPDATED broadcast sent through LocalBroadcastManager should reach the fragment's handler, and after teardown it should not. The options menu should be inflated when the fragment is hosted in an AppCompatActivity. The no-connection view should be GONE when isNetworkConnected() returns true and visible otherwise. The toolbar should get the themed ColorDrawable both from the menu setup and from the resume path.